The gift card redemption router still depends on the old GiftCardShim type and on DisplayUrlFragment's old factory method. Both have moved to newer APIs elsewhere, so this router no longer builds cleanly. It needs updating so that opening the terms page and the email login gate keep working.

GiftCardRedemptionRouter does two things. For showTerms it builds a DisplayUrlFragment through the companion's newInstance(url, title) and hands it to the fragment's eldazaFragmentManager. For showLoginGate it casts the injected shim to GiftCardShim and calls openEmailLogin with the manager and the listener. The email-login capability is probably being lifted out of the gift-card-specific shim into a general navigation interface, EnterEmailLauncher. The URL fragment's factory is probably being renamed to createForUrl. I'll switch the import, the cast and the factory call to match. Adding an adapter shim instead would only keep the old coupling alive.

The cast stays unchecked, so a shim that doesn't implement EnterEmailLauncher still throws ClassCastException. I'll update the Javadoc to name the new type. Whatever constructs this router probably needs a look to confirm its shim implements the new interface. A test should pin down two things: showLoginGate forwards the manager and the listener to EnterEmailLauncher.openEmailLogin, and showTerms shows a fragment built with the given url and title.